The contact model's id accessor is named getId2, an unclear name that hides that it simply returns the contact's id. Every caller that uses it as the platform contact id reads awkwardly. Rename it to the plain getId across the codebase without changing behaviour.

Contact exposes its id field only through getId2(), which just returns this.id. In this activity I call it twice. The first call checks whether the intent yielded no contact or a negative id, and if so opens the provider's insert screen. The second builds the ContactsContract.Contacts URI for the edit intent. Callers elsewhere depend on it too: the caches, call log storage, menu handlers, the repositories and the migration code. The name suggests a second or alternate id, which misleads readers, so a straight rename of the accessor to getId() is the cleanest fix. I don't want to add an alias and leave getId2 in place, because two names for the same value keeps the confusion alive.

Behaviour must not move at all. The comparisons stay exactly as they are: < 0 here, == -1 and > -1 elsewhere. The comments that mention "id2" in this file probably need a look as well. Every other reference has to change together, or the build breaks. The compiler is the real check here. A test should confirm that a contact with a negative id still routes to the insert screen, and that a valid id still opens the edit URI.